Removing a single user from a course also deletes other students' course results and test results for that course, because the cleanup is not limited to the departing user. Removing one user should delete only that user's results and leave everyone else's grades intact.

When a user is removed from a course, ManagerProfileImpl deletes that user's assignments and then cleans up results. It fetches CourseResultObject entries through getCourseResults(cobject) and TestObject results through getTestResults(cobject). Both calls take only the course, so they probably return every user's records for that course. The loops then delete each course result and call deleteResult on each test, which wipes the whole class's data. The assignment deletion just before this looks user-specific, so the mismatch is in the two lookups.

I'd rather not filter the returned arrays in this method by user. Narrowing the query itself keeps the deletion correct by construction. So I need overloads on the course result factory and the test factory that take both uobject and cobject, and their implementations have to be written. A test should enrol two users with results, remove one, and check that the other's course and test results survive while the removed user's are gone.